Several void callback methods in the pager code, in PagerItem and in FadePageListener, end with a bare `return;` that does nothing. It clutters the listener implementations and draws static-analysis warnings. These redundant statements should go, and the callbacks must behave exactly as they do now.

In PagerItem, the handlers that forward to a FragmentCallback each end with a trailing `return;` after the forwarding if-block. These are the selection handler calling onFragmentSelected, the scroll handler calling onFragmentScroll, and the scroll-state handler calling onFragmentScrollStateChanged. In FadePageListener, onPageSelected and onPageScrollStateChanged have a body made up only of `return;`. Each of these methods returns void, and the return is the last statement, so it has no effect on control flow. It is noise, and linters flag it as an unnecessary return.

The fix is to delete only those final statements. I am not restructuring the null and instanceof guards, which still check `fragment != null` together with instanceof. That redundancy is a separate concern, and keeping this cleanup purely mechanical lowers the risk. The FadePageListener methods end up as empty bodies, which is fine because PageListener requires them. No test should change. The existing behaviour to keep is that callbacks fire only when the fragment implements FragmentCallback.